The session-handler factory doesn't line up with the rest of the dependency-injection code. It implements an interface with an unclear name and stores its six providers under another unclear type. Its static helper also calls a builder on ServicesModule that doesn't match the method the module actually exposes for the session handler. The sibling factories are moving to the standard Dagger factory and javax.inject provider types at the same time.

This factory should follow the same conventions and call the correct module method, so the graph compiles and the handler is built the same way as before.

Right now SessionUtilsFactory implements xb0.d_2 and keeps six cd0.a_2 fields: the default dispatcher, IO dispatcher, session, unauthorized context, scope and utils providers. The constructor and the static create take the same seven arguments, the module plus those six providers, and create just forwards them to new. provideSessionUtils asks the module for an AbstractSessionHandler, runs the result through Preconditions.checkNotNullFromProvides, and returns it. That method already refers to dagger.internal.Preconditions by its real name, which makes the unclear interface and provider types stand out.

There are two separate problems. The first is the types. The other factories in the group are being moved to dagger.internal.Factory and javax.inject.Provider. If this one stays on xb0.d_2 and cd0.a_2, the generated component probably can't hand it the same provider objects it passes everywhere else. The second is the call itself. provideSessionUtils calls servicesModule.buildSessionHandler. The sibling factories are being pointed at provide-style module methods such as provideOsInfo and provideActivityRecognizer. For the session handler, the matching module method is probably provideAuthenticationService, so I'll call that and keep the same six arguments in the same order.

I'll make the change as a straight type substitution and leave the provider parameters raw, as they are today. Adding generics would be cleaner in principle. But then this factory would differ from the siblings, and every cast in get() would need checking at the same time. I'd rather keep this change mechanical and consistent.

Argument order is the main risk. Every provider parameter to create shares one type, and the create Javadoc already warns that the compiler cannot catch a provider passed in the wrong position. That Javadoc still says the type is a_2, so it is worth a look and likely a wording fix. On top of that, provideSessionUtils takes two TokenStorage arguments, named defaultDispatcher and ioDispatcher. Swapping them would compile cleanly, and only the module's own parameter order would reveal the mistake. So I need to check that provideAuthenticationService on ServicesModule expects exactly the order I pass. I also need to check that get() casts each provider to the type its position expects.

Other code has to change with this. Whatever builds SessionUtilsFactory, probably the generated component, must now pass javax.inject.Provider instances. Any remaining callers of buildSessionHandler on ServicesModule need checking too. The sibling factories, including BeOutServiceFactory, OsInfoFactory, ActivityMonitorFactory and ActivityRecognitionFactory, are getting the same treatment. I should make sure none of them still refers to xb0.d_2 or cd0.a_2 after the sweep.

A test should call provideSessionUtils with two distinguishable TokenStorage instances and a fake ServicesModule. It should assert that provideAuthenticationService receives each TokenStorage in the intended position, along with the session, context, scope and dispatchers. It should also assert that the returned handler is the module's result. A second case should make the module return null and expect checkNotNullFromProvides to throw. Finally, building the factory through create and calling get() should produce a handler without any type errors at the casts.